The JSON pull parser's getEventType() can fall out of step with what next() just returned, so callers that check the current event after advancing see the wrong state. getEventType() should always report the event that the last next() call produced, through to the end of the document.

The parser turns JSON such as an object with a nested "$" text value into XmlPullParser events. Callers often advance with next() and later ask getEventType() instead of keeping the return value. Some code paths probably return an event from next() without updating the stored current event, or update it before or after the value that is returned. Likely spots are text produced from "$" and closing tags that are made up when an object ends. I need to trace where the event is stored and make every return path go through that single assignment, rather than patching each case on its own.

A test should walk a small document with a nested element and a text value. It should assert after each next() that getEventType() equals the returned type, until END_DOCUMENT. That covers start tags, text and end tags in one pass. The existing tests for namespaces and malformed documents should keep passing.